The test comments in StorageUtilsTest begin with an unclear "J22:" tag that means nothing to a reader and ages badly. The comments should describe only what each test checks, so the intent reads cleanly without an unexplained label.

Three tests carry a leading comment prefixed with "J22:". They are keyValueStoreKeepsWhatItSaves, filesMoveAndTreesDelete and processRules. The label is unclear: nothing in the file explains it, and the useful part of each comment is the sentence after it. It reads like a leftover tracking tag. It adds noise and could mislead someone into hunting for what it refers to.

I'll drop the prefix and capitalise the first word where the sentence now starts with a lowercase article. "a process counts…" becomes "A process counts…" and "the store's files…" becomes "The store's files…". "moveFile moves the bytes" keeps its lowercase start because moveFile is an identifier. No test logic, assertion or name changes, so behaviour is untouched and no new test is needed. Other test files probably carry the same tag, so I should search the project for "J22" and clean them the same way to stay consistent.